In the photo import screen, two layout mistakes spoil the look on anything other than a 1x screen. The floating delete icon has unequal padding: vertical padding scales with density but horizontal padding does not, so the icon looks squashed on high-density devices. The picture list also ignores its own top margin when working out its height, so it runs past the bottom of the screen. Both should follow the density and margin rules the rest of the layout uses.

The delete FrameImageView sets its padding to a raw 6 on the left and right and DensityScaler.INSTANCE.getRoundedPxInt(6) on the top and bottom. The existing comment admits the two only match at a scale of 1. The fix is to scale all four sides the same way. The list measurement takes ViewUtils.availableHeight(this) and subtracts the margin-box heights of the back arrow, title, album and the visible delete bar. The list's own topMargin still pushes it down at layout time, so the list is taller than the space left and its bottom hangs past the parent's bottom padding by exactly that margin. Subtracting getCustomLayoutParams(v).topMargin inside the exact spec fixes the height in the same place the other children are accounted for, so the list still has to be measured last. I keep the explicit subtraction and the existing margin-box helpers rather than switching to another approach.

A test should pin this down. It should dispatch window insets twice, idle the looper, and check that the list's paddingBottom equals the base 20-unit padding plus the bottom inset, so repeated passes do not stack. It should also check that recyclerView.bottom equals the layout height minus its paddingBottom.